MedalAvatarHelper still calls its medal image loader through a class name that the rest of the app no longer uses for image loading. Loading should go through the same single helper the other screens use, so that there is one consistent image-loading entry point and the code keeps compiling.

MedalAvatarHelper imports com.selsatec.android.ImageHelper and calls ImageHelper.loadImage(avt, medalAvatar, 0, 0, medalUrl, false) in two places. The first is where it shows the medal and sets medalAvatar visible before loading. The second is where it loads only when medalUrl is non-empty and sets the view visible afterward. Across the project, image and avatar loading is being unified under ImageLoadHelper.loadImage. That covers group notice screens, member adapters, the plugin binder and search results, which used several differently named loaders. So this helper has to follow along, or it is left pointing at a name that is probably going away.

The fix is a straight rename of the import and both call sites. The argument list stays identical, including the zero placeholder and error resources and the false flag, so loading behavior should not change. The visibility logic and the empty-URL checks stay as they are. It still needs a check that ImageLoadHelper exposes a six-argument loadImage overload. A quick test should confirm that a non-empty medal URL still loads into medalAvatar and makes it visible, and that an empty URL skips the load.